The mobile-number edit screen and a few other screens are out of step with the shared error-dialog helpers. Those helpers now take the context as an argument and use different parameter names, so these call sites need updating. Behaviour must stay the same. A validation error shows inline on the new-number field. A 403 shows the change-limit dialog. Any other failure shows the generic dialog. Both dialogs close the whole navigation container.

In EditMobileNumberScreen the dialog builders are called as extensions on requireContext(). The 403 branch passes description, title and onClose to buildExpectedErrorDialog, and the fallback passes error and onClose to buildUnexpectedErrorDialog. Judging by how the other call sites are moving, the helpers are probably now plain functions that take the context first and expect message, throwable and onDismiss. I'll switch to that form. For the two multi-argument calls I'll keep named arguments, so the mapping stays visible: description becomes message, error becomes throwable, onClose becomes onDismiss, and title stays as it is. Both callbacks must still call NavigationContainerScreen.navigationManagerInstance?.dismiss(). Closing only this screen would leave the user on a half-finished flow. showUnexpectedError changes the same way. While I'm here, the setError(...) call on inputNewMobileNumber becomes the Kotlin error property assignment. That is the idiomatic form, and the text is unchanged.

The same pattern applies in CreatePinScreen, ExternalInputView and DiscountBlock. In the modules, reads of hostRepository.currentHost become getCurrentHost(). I'll also check for any remaining callers of the old forms.

A test should cover four cases. A RetrofitException with code 403 opens the change-limit dialog with the right title and message. Any other error opens the generic dialog. Dismissing either dialog closes the navigation container. A validation error sets the inline message and shows no dialog.